Callers fill in the shared request configuration under different names for the same things. The endpoint tag is called a tag in some places and a request tag in others, and the caching flag and POST payload also vary. The modular kitchen and modular form requests should fill in the fields the configuration really uses, so every request carries its endpoint tag, POST body and caching choice in the same way.

Right now the presenter's kitchen GET and form POST put the endpoint tag into `requestConfig.requestTag` and the serialized model into `requestConfig.postData`. `cacheResponse` is already set to false in both. Other call sites use yet other names. The VPA callback and the solution fragment use `tag` and `shouldCache`, and the selection page uses `tag`. All of them are being moved to `requestType` for the tag, `body` for the payload and, except the selection page, `cacheResponse` for caching. `requestType` and `body` are probably the names `RequestConfig` settles on. If so, this file would stop compiling, or it would put its tag and payload somewhere the client no longer reads. Then responses might not match their endpoint, and the form might post an empty body.

I rename the fields at each use rather than keep the old names as aliases, so there is one name for each concept. Nothing else in the presenter changes. The URL building, the lazy setup of the `f0.a` serializer and `cacheResponse = false` stay as they are. A test should check that the kitchen request's `requestType` equals `modular_kitchen.getTag()`. It should also check that the form request's `body` equals the serialized request model, and that both have `cacheResponse` set to false.